Marking a missed prayer as made up (qada) from the tracker's missed-prayer list goes through a code path that expects a different entry type from the one the list builds. The result is a mismatched cast and the wrong fields. Tapping the row's action should reliably record QADA status for that prayer's date and index.

Case 4 of TaskDispatcher's invoke takes the captured object, casts it to PrayerSlot, and passes its dateKey and prayerKey to PrayerData2.setStatus with PrayerStatus.QADA. The list feeding these click handlers is built elsewhere from an indexed walk over PrayerData2.statusesFor. Each missed entry is a pair of the past day and the position, and that position is the prayer index. So the object captured here is a record of date plus index, not a PrayerSlot. The cast would fail, or at best read fields that don't line up.

I'm settling on one type, MissedPrayer, with date and index. PrayerRow and the compose lambda that renders rows take this type, and this dispatcher casts to it and passes slot.date and slot.index. It is better to unify the types than to convert between them, because the index already means the position in PrayerData2.names. A test should tap a missed row and confirm that status for that date and index becomes QADA.